The dequantizer in SampleDecoder is written against its own block and parameter classes, with their own field and method names. It cannot take jj2000's DataBlk, and it cannot read its settings from jj2000's quantization step, quantization type and guard-bit specs. That keeps it out of the jj2000 decoding chain. I want it to accept and return jj2000 data blocks and to read per-tile, per-component settings from those specs. Its output must not change. Reversible coefficients come back as signed integers. Irreversible ones come back as correctly scaled floats, with the source block's padding skipped.

SampleDecoder takes a code block from its source and turns the stored sign-and-magnitude coefficients into sample values. For an integer output it shifts the magnitudes down and restores the sign. For a float output it fetches the source's internal block, copies the geometry into the output, and makes sure the float buffer is big enough. It then walks both blocks backwards, multiplying each value by a scale. The scale comes from the step-size matrix, the component's bit depth, the subband's gain exponent and the magnitude bits. Every type it touches is local: DataBlock with x, y, width, height, scanWidth and state, and parameter holders read through getValue. Nothing in jj2000 can pass it a block or a spec.

The arithmetic is fine; only the vocabulary is wrong. So I plan a direct move onto jj2000's names rather than an adapter. Wrapping DataBlk in a local DataBlock would mean copying geometry and data arrays on every call, and the wrappers would drift apart. The decode and decodeBlock signatures become DataBlk in and out. The geometry fields become ulx, uly, w, h and scanw. The copied state becomes progressive. The step matrix and guard bits are read with getTileCompVal from QuantStepSizeSpec and GuardBitsSpec, and the quantization type from QuantTypeSpec. The constructor takes these from the params' stepSpec, modeSpec and guardSpec. The local flag I call isSigned really means "reversible", so it reads QuantTypeSpec.isReversible. The check that refuses a non-integer block (data type other than 3) in that mode stays as it is. The derived test stays isDerived.

Two details need care. In derived mode the extra shift must be the number of decomposition levels. I take it from the root of the tile component's subband tree, whose row now holds the resolution level, and the root's resolution level is the level count. The step value is read from MatrixData.floatData: index [0][0] when derived, [row][col] of the subband otherwise. Getting either of these wrong would shift every irreversible sample by a power of two and would still look plausible.

Other pieces have to move with this file. ModeSelectingBuffer needs to hold the source, the output bit depths and the tile index. ColorSpaceInfo's getBlock and getInternalBlock must trade in DataBlk. BlockPosition needs the row, col, levelShift, exponentOffset and magnitudeBits fields the decoder reads. MutableBuffer should become a DataBlkFloat so the float path can create one. CodingParams probably needs the three spec fields, and CachedBlock probably has to expose getPixels along with jj2000's geometry. Both still need a look.

The edge cases live in the float path. The source block can start at a non-zero offset and have a scanw wider than w, so the backward walk must step over the padding at each row end. The output's float array is reused only when it is at least w times h long, and is replaced otherwise. The output must also carry the source block's ulx, uly, w and h, or later stages will place it wrongly. On the integer side, negative values carry the sign bit 0x80000000 with the magnitude shifted up by 31 minus the magnitude bits, so decoding must mask that bit before shifting.

A test should build a source from a proxy of ColorSpaceInfo and pin three things. First, reversible coefficients such as 5, -3 and 0, stored at 8 magnitude bits, come back exactly in a DataBlkInt. Second, for an irreversible 2 by 2 block with offset 1 and scanw 3, a step of 1/256 with 8 output bits returns the floats 1, 2, 3 and -4, and the output carries ulx 4, w 2 and h 2. Third, asking for reversible data in a DataBlkFloat throws IllegalArgumentException.